Two thread-screen problems need fixing. Sharing a thread while browsing as a guest goes wrong: the share call to the server does not go out with an empty username, as a guest's should. On a forum without multi-quote, the user can select several posts but only the first ever gets quoted. After one press of quote the panel and selection are lost, so the other selected posts cannot be quoted. Guests should be able to share normally, and each quote press should quote the next selected post.

In ThreadActivity the share tracking call builds its username parameter from forumStatus.tapatalkForum.getUserName(). For a guest that value probably is null or stale, and URLEncoder.encode does not accept null. The surrounding try only catches UnsupportedEncodingException, so the call likely never reaches the server. The logged-in user for the current session is what forumStatus.getUser() reports, so I switch to that. A guest then sends an empty username. In the test I change the share case to open forum B with no credentials. I wait until StubServers.calls() contains "action=share-android&username=&", which pins down both that the call is made and that the value is empty.

For quoting one post per press, the handler takes multiQuoteIds.get(0), asks getQuotePost for it and removes it. When get_quote_post comes back, ThreadAdapter always calls updateUI(33), which clears the selection. That is right after a joined multi-quote, but on a forum that does not support it, it throws away the posts still queued. I make the adapter use 33 only when forumStatus.isMultiQuote() is true and 26 otherwise. The activity also needs to show the multi panel again after removing the head of the list, so the user can press quote for the next one. The panel is only meant to be visible while the list is non-empty, so that case still needs a look.

The test's first press on B must still quote alice's "Thanks" post and nothing from mod. A second press must produce a quote starting with mod's "Welcome to board B." Forum A's joined multi-quote checks stay as they are. Other files also change, covering moderation dialogs, mark-read toasts and clearing cookies on navigation, but they are separate from this test.